The voice-input permission-check coroutine still refers to the recorder under its old type, so it no longer lines up with the rest of the voice feature now that the recorder type is being renamed. Its invoke entry point also casts its arguments to fixed types and has to accept them as the coroutine machinery actually passes them. The coroutine must build again without changing how recording starts.

AudioPermissionCheck holds the recorder as an AudioRecorder, takes one in its constructor, and passes it on to the recording step. The voice screens around it are moving to clearer names: the recorder becomes VoiceRecorder, the halo layers become VoiceGraphicsLayer, and so on. This class has to follow that rename, or it will not compile against the new recorder type. I am changing the field and the constructor parameter type to VoiceRecorder and leaving the other parameters alone.

invoke currently casts the scope to A_2 and the continuation to R6.d_2 before calling create. ChatSession's invoke is getting the same treatment, which tells me the continuation now arrives as a kotlin.coroutines.Continuation and has to be wrapped through R6.d_2.of instead of cast, while the scope is passed through uncast. Keeping the two coroutines consistent matters more than a local workaround. Whoever constructs AudioPermissionCheck probably passes the recorder and needs checking. A test should confirm that invoke starts the coroutine with a plain Continuation without a ClassCastException, and that the recorder is still used once permission is granted.